The shared helper that runs a click action through the app's handler is called through an unreadable single-letter object and method, `w.c`. Every call site is hard to read and hard to search. It should have a descriptive name, with no change in behaviour.

In MultiTypeClickListener, the RemindMeSnackBarData branch passes the config, the top button's click action and `secondaryRef as FragmentActivity?` to `w.c`. The nullable cast stays, so a null secondaryRef still passes through instead of throwing. The same opaque `w.c` call appears across many files: Kotlin listeners, a Java listener, fragments, GlobalApiDelayHandler and the `q.b` wrapper. Nobody reading these can tell what it does without jumping to it. I'll rename the holder and method so every caller reads as click-action dispatch. I'll keep it a static-style entry point in the same package so the call shape and arguments don't change. That also means the Java caller needs no extra handling, though it still needs a look whether the Kotlin side keeps a static accessor for Java.

The rename has to reach every import and every call, including fully qualified ones like the one in GenericOfferWallFragment. It also has to reach comments that mention `w.c`, such as the one in NavigationHeaderClickListener. The build compiling is the main check. A test could confirm that a listener still forwards the click action and activity to the handler, and that a null secondaryRef doesn't throw.